Navigation argument keys such as "player_home_link", "seed", "notification_id" and "from_notification" are typed as raw strings in every sender and receiver. A rename or typo on one side silently drops the value. The keys should be defined once and shared by every screen, so senders and readers cannot drift apart.

Right now MainActivity builds bundles with literal keys. navigateWeb puts the link under "player_home_link", and navigateVerification puts the seed under "seed". The same literals are repeated in HomeFragment, VerificationFragment, SplashFragment, NotificationsFragment and the notification args builder. On the reading side, WebViewModel and VerificationViewModel pull from SavedStateHandle with matching strings. The only thing keeping the two sides in step is comments that say the keys must match. A mismatch is a runtime miss, not a compile error: the value comes back null and the screen falls back to its default behavior.

I'll put the names in one shared object, Arguments in core, with PLAYER_HOME_LINK, SEED, NOTIFICATION_ID, FROM_NOTIFICATION and EMAIL. Every put and get will reference those names instead of literals, and the now-redundant comments go away. The constant values must stay exactly the current strings. The navigation graph XML probably declares arguments under those names, and deep links may rely on them too, so the graph still needs a look. In MainActivity only the two bundle builders change. A test should confirm each constant equals the string the graph declares.